Several helpers in CampaignUtils take single-letter parameters such as `l` and `i`. Their signatures say nothing about what the argument means, so callers and readers have to dig into the bodies. The parameters should carry names that say what is passed in, matching the same kind of cleanup in ComposeStateUtils.

Right now `createSnapshotLongState(l: Long)` just wraps `mutableLongStateOf(l)`. `getPriorityName(i: Int)` maps Priority constants such as `PRIORITY_HIGH_ACCURACY`, `PRIORITY_BALANCED_POWER_ACCURACY` and `PRIORITY_LOW_POWER` to strings, and its KDoc says other values throw IllegalArgumentException. The names `l` and `i` hide what the argument is. `l` also looks a lot like `1` in many fonts. I'll rename them to `value` and `priority`, and do the same for `getGranularityName` in ComposeStateUtils, so the utility classes read the same way.

This is a pure rename, so the bodies and the when-branches stay unchanged. One thing to watch in Kotlin: parameter names are part of the API for named-argument calls. I need to search callers for `l =` or `i =` and update any I find. Positional calls are unaffected. Existing tests for the priority mapping, including the exception for an unknown value, should still pass without edits, and that is the check that nothing changed.